When a chair is registered by choosing its model, the register screen sends the profile edit with 1201 and skips the body measurement. This leaves the new chair with no body data. A chair that has no customize data yet should go on to the body measurement (1202).

On the register screen, the click handler in the registering branch checks `viewModel.chairDevice == null`. If it is null it posts `ProfileEditAction(1202, fragmentName)`, and otherwise it posts 1201. During registration a device is probably always set, so the 1202 path, which leads to the body measurement, is in effect never taken. The real question is whether the chair already has body data. That is what `chairDevice.getDefaultCustomize()` tells, so I switch the condition to test it for null and update the comment to match. `SelectModelFragment` uses the same split, and I change it the same way so the two screens stay consistent.

One edge case needs care. The new check dereferences `chairDevice`, so it must not be null on this path. I still need to confirm that. A test should register a chair by model with no stored customize data. It should then check that the measurement activity opens, followed by the main screen, and that customize data is saved for the model.